When a long message arrives, the chat view does not follow it to the end. The scroll bar jumps to the new position, but the messages themselves stay where they were. Moving the bar from code should scroll the view exactly as dragging it by hand does.

Today `ScrollPanel.setPosition` sets the unit increment and then calls `setValue` on the scrollbar, with the value in steps of a hundredth of the maximum. Only `adjustmentValueChanged` tells the canvas to move. It builds an `Event` with id 1001, puts the bar's value in `key`, sets `modifiers` to 1 for the horizontal bar and 0 otherwise, and posts it to the canvas. AWT probably fires no adjustment event when the value is changed from code, so a programmatic `setPosition` moves the bar while the canvas keeps its old offset.

I won't duplicate the event building. I'll pull it into a private `post(Scrollbar)` that reads the value and orientation from the bar itself. Both the listener and `setPosition` will call it. `setValue` clamps the value, so reading `b.getValue()` afterwards gives the value the canvas should use. `setValue(which, value)` probably needs the same treatment, but I'll check that first.

The chat test should fill the messages canvas with a very long message and then check that its `scrollTop` is above zero.